The row of labels under the hourly chart's bars shows each hour's rainfall to one decimal place, and it is blank whenever the hour is dry. Users should instead see every hour's relative humidity in whole percent, for example "78%", so the row always carries useful information.

Today `SimpleFormatter` kind 2 unboxes `entry.data` as a Float rainfall and treats null as 0. It prints it with "%.1f" only when it is above zero, so dry hours give an empty label. The entry's data is now meant to hold the hour's humidity, which probably means the code that builds the chart entries has to change as well and still needs a look. I keep the null check and return an empty string for null, since an entry without data has nothing to show. For a value I round with `Math.round` and append "%". Unlike rainfall, a humidity of zero is still real, so I drop the "greater than zero" rule and don't hide zeros. The class comment needs to describe the new meaning of kind 2.

A test should draw the hourly chart onto a canvas and collect the drawn texts. For the current hour it should assert that those texts include the table's humidity value as a whole number followed by "%".